The view-binding classes look up their child view ids through `R.IdRes.*`. That is not where the project's view id constants live, so the bind methods fail to resolve their lookups. They need to use the standard view id constants so they compile and find the right views.

Each `bind` method in these binding classes follows the same pattern inside the `missingId` block. It assigns `id` from `R.IdRes.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names the first missing view. The pattern itself is fine. The trouble is the `R.IdRes` qualifier, which is unclear, while the standard place for view id constants is `R.id`. I'll switch every such reference to `R.id.<name>` and keep the names, order and null checks unchanged. That way the reported id still matches the view that is actually missing, and the nested `bind` calls for included layouts such as `ll_bottom` stay as they are.

The same edit has to cover every binding class using `R.IdRes`, including the item and activity bindings beyond this one. A repo-wide search will catch stragglers. I'll also still check whether anything else refers to `R.IdRes`. A test should bind each layout successfully, and one with a required view removed should fail naming that view's resource id.